Screens shown as dialogs have their own separate base class. It repeats the setup of the regular screen base: content layout, Butter Knife binding and the event tracker. Dialog screens also never get a screen size, which the ad listeners need. Dialog screens should share the regular screen setup so that both kinds behave the same and the logic lives in one place.

Right now BaseActivityDialog extends AppCompatActivity directly. It keeps its own eventTracker, casts getLayout() to an Integer, sets that as content and binds Butter Knife. BaseActivity does nearly the same, and it also fills screenSize by calling the static helper on BaseActivityDialog. So the regular base depends on the dialog base, while dialog screens never get screenSize. I plan to make BaseActivityDialog extend BaseActivity and implement getContentLayout() by returning getLayout(). That way subclasses keep their abstract getLayout() and don't need edits. I also move getScreenSize into BaseActivity so the dependency points the right way. Existing calls to BaseActivityDialog.getScreenSize should still compile, because static members are reachable through the subclass name, but it is worth checking them.

BaseActivity currently accepts either a View or a layout id. The dialog path only ever took an id. I am narrowing BaseActivity to ids only, so I still need to check that no subclass returns a View from getContentLayout(). Any that does would now fail with a ClassCastException. A test should confirm that a dialog screen inflates its layout, binds its views, and has a non-null screenSize that matches the display metrics.